In the video player, toggling subtitles off or on wipes out every other track choice. For example, an audio track the user set to None comes back. Also, the player is never released when the activity is destroyed, so its playback thread keeps running. Subtitle toggles should leave other selections alone, and closing the player should free it.

The subtitle button's branch (case 6) reads whether renderer 2 is disabled from the DefaultTrackSelector. It then builds new parameters from a fresh DefaultTrackSelector.ParametersBuilder(). That builder starts from defaults, so applying it resets everything else, including a disabled audio renderer 1 chosen in the Audio Track dialog. The code comment even admits this. The fix is to start from target.buildUponParameters(), so that only the renderer 2 flag flips and every other selector setting carries over. Separately, onPause is overridden but there is no onDestroy, so the player is never released. I'll add onDestroy to call player.release() before super.onDestroy().

The player test should disable audio through the dialog by picking None and confirming, and check that renderer 1 is disabled. It should then toggle subtitles and confirm that renderer 1 stays disabled while renderer 2 flips. Last, it should destroy the activity and verify that the playback looper thread stops.